The SoundPlayer constructor reports a null context or sound pool factory through a helper, h.a, whose name says nothing. It should go through the standard Kotlin intrinsic null checks, which name their intent. The same switch is happening across the scanner UI classes, so the helpers stay consistent and readable.

Today the SoundPlayer constructor checks context and soundPoolFactory for null. On failure it calls h.a with the parameter name and then throws null. The helper comes from e.o.c.h, and its name gives no hint that it is a null-parameter check. Other classes around it are moving to kotlin.jvm.internal.Intrinsics. So I swap the import and replace each call with Intrinsics.checkNotNullParameter, passing the actual reference. That is the null context or factory, not just a name. The label strings stay the same. The factory is still reported as "soundUseCase", which doesn't match the field name, but I leave it alone.

I keep the existing if/else shape and the trailing throw null rather than collapsing it into a single up-front check the way TimeoutModeMapper does. That keeps the assignment branch untouched. The AudioManager cast after a successful construction stays as it is. A test should check that a null context and a null factory each make the constructor throw, and that valid arguments construct normally.